Coroutine and composable callbacks such as HeatmapCleanupEffect return an unclear placeholder, `kee.a`, where they mean Kotlin's unit value. A reader can't tell that these bodies complete with no result. They should return the standard Kotlin unit value so that intent is plain and consistent across the project.

Today HeatmapCleanupEffect has two spots that use `kee.a`. Its create step starts the new continuation with `.s(kee.a)`, and its resume body returns `kee.a`. In both places the value only signals "no result", which is what `kotlin.Unit.INSTANCE` means. The name `kee.a` is unclear, and it hides that meaning. The same pattern appears in many other callbacks, including HeatmapRemovalEffect, the no-op actions, and the Function2 and Function3 composable bodies, so I'm replacing it everywhere rather than adding a local alias in each file.

For this file I import `kotlin.Unit` and use `Unit.INSTANCE` for both the starting argument and the return value. Control flow stays exactly as it is, including the existing `throw null` path. This is only correct if `kee.a` really is the unit singleton. I still need to check that, because any caller comparing by identity would otherwise behave differently. A test should confirm that invoking the effect returns `Unit.INSTANCE`.